The account field can't show an account yet. Every constructor of the IBAN display ends in an empty one, so no editor ever appears. Setting an account keeps nothing, and reading it back always gives null. The country is dropped too. The field should show and remember the account it is given: the formatted IBAN, or the old account number when the user asks for it. The country it is built with should be kept.

Right now every IBANDisplay constructor delegates to the no-argument one, and that one does nothing. The country and the initial number are lost, and no content component is ever set. setAccount and setCountry are empty, and getAccount returns null. The Account form now labels this display, adds it, takes its getContent() as first focus and, in leave, casts that content to DataEditor to read the typed text. So the display has to own a DataEditor over a text model. I'll back it with a TextData of width 34, since an IBAN runs at most 34 characters. I'll chain the constructors so bornOf becomes the initial text and the country is stored. The country-only constructor passes null for bornOf, and I still need to check that TextData.setText accepts null.

setAccount stores the number and fills the text. When the running Application is hPLUS and showOldAccount() is on, it uses getOldAccount(). If that returns null, or the preference is off, it falls back to getFormattedIBAN(). The instanceof check keeps the display usable under another application. After setting the text, I repaint the content. Tests should pin down four things. getAccount returns exactly what was set, and null before any set. The text shows the formatted IBAN by default and the old number only when the preference is on and one exists. The content is a DataEditor. The String constructor puts that string in the editor.